The config trace class is exposed under two names: the real class and an old alias, ConfigInfo2. Public interfaces such as DataProvider.Factory and ConfigChangeListener.ConfigFactory still use the alias. That makes the API confusing. Everything should refer to the one real type, and the alias should go away.

Right now the bean package declares ConfigTrace and then adds a typealias ConfigInfo2 for it. Several places still use the alias. ConfigObservable types its state field, which comes from ctrl.getConfigTrace(key), as ConfigInfo2. ChangeNotifier holds one as its info field. The create signatures in ConfigChangeListener's factory and in DataProvider.Factory also take one. Since the alias is identical to ConfigTrace, no behaviour depends on which name is used. The problem is two names for one concept, and the alias leaking into public factory signatures.

I'll delete the typealias and switch every use to ConfigTrace, imports included. I'm not keeping the alias as a deprecated bridge, because a clean removal lets the compiler find every remaining caller. External implementers of DataProvider.Factory or ConfigFactory will need to update their override signatures. No files outside these reference the alias. A successful compile with the alias gone is the real check. Existing tests for listener creation by type() should pass unchanged.